Two buttons on the health-centre list misbehave. The camera button saves a screenshot of a centre to storage, but the app only asks for read access. It also carries on saving straight after asking, before the user has answered, so on Android 6 and later the save fails. The WhatsApp button freezes the screen while the link is being shortened. Saving should only go ahead once write access is granted, and the file should always be closed. Sharing should not block the UI, and if shortening fails for any reason the full link should still be shared.

Right now `requestStoragePermission` checks and requests `READ_EXTERNAL_STORAGE`. `onButtonCameraPressed` calls it and then goes straight on to build the bitmap and write it into `captura` through a `FileOutputStream`. That write needs write access, which the read permission does not give. And the request is asynchronous: the dialog has not been answered when the save runs, so the first press on a fresh install on Android M or later can only fail. The fix is to request `WRITE_EXTERNAL_STORAGE`. When it is not yet granted, the handler should ask for it and return. The user then presses the button again once they have granted it. I could resume the save from `onRequestPermissionsResult`, but then I would have to remember the row index and view across the dialog. For now, returning early is simpler and correct. Below M the check is skipped, as before.

Switching to `Manifest.permission.*` means dropping the static import of `READ_EXTERNAL_STORAGE`. I still need to check that `android.Manifest` is imported in this file and that the app manifest declares the write permission. Neither of those is something I'm adding here.

In the save block, `compress` or `flush` can throw, and then `fos.close()` never runs. The outer catch only prints the stack trace, so the descriptor leaks. I'll wrap the compress and flush in an inner try and close in `finally`. The outer catch stays as it is, so failures are still logged and not rethrown.

The WhatsApp handler calls `new DownloadFileAsync().execute(...).get()` on the main thread. That blocks the UI for the whole network round trip to the shortener, which is the freeze the user sees. The current fallback to `c.getEnlace()` only comes from `get()` throwing. Instead, I'll subclass `DownloadFileAsync` anonymously and move the map building and `startActivity` into `onPostExecute`. `c` becomes `final` so the inner class can capture it. I'll start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` rather than plain `execute`. The default serial executor can be held up behind other `AsyncTask`s, such as the background data load this screen does. `AsyncTask` should already be imported, since `DownloadFileAsync` extends it, but that is worth a look. The context is taken from `Centros`, whose naming is unclear, and I'm leaving it alone.

Once the result arrives through `onPostExecute` and not through `get()`, an exception in `doInBackground` is no longer turned into a fallback. It would crash the app. So `doInBackground` has to catch anything `GoogleUrlShortener.shorten` throws and treat it as `null`. The existing check for null or an empty string then returns the original link. That keeps the promise that any failure still shares the full URL. One edge case remains: if the activity goes away before the shortening finishes, `onPostExecute` still runs and tries to start an activity from that context. That is worth keeping in mind, but I'm not addressing it here.

Tests should cover these cases. On M and later without the write grant, a camera press requests `WRITE_EXTERNAL_STORAGE` and creates no file; with the grant, the PNG is written and the stream is closed even when `compress` throws. For WhatsApp, the handler should return at once without blocking. When the shortener throws or returns null or an empty string, the intent's `url` should be the original `getEnlace()` value. When the shortener succeeds, it should be the shortened link.